The scene-file round-trip test asserts that reopening returns a different model object. That is an identity detail, not part of the save/load contract, and it could break legitimate changes to how reopening works. The test should check only the behaviour that matters: disposal, layers and stored data.

Right now the round-trip test reopens the model through TestHost.reopen, asserts the old model is disposed, then asserts with assertNotSame that the loaded model is another instance before comparing layers and the "entry" data. The identity check adds little. It says nothing about whether the scene was saved and restored correctly, and it ties the test to how reopening allocates objects. I am trimming similar over-specific assertions in the undo and layer-factory tests in the same pass.

I drop the identity assertion rather than replace it. The checks that carry the contract stay: model.isDisposed(), describe(loaded) matching the saved layers, and the stored "ids" array matching the lot's UUID. Once the assertion goes, the assertNotSame static import is unused, so it should go too to keep the file clean. Nothing else in this test needs to change.